The ticketing service does not line up with the request and listener helper classes it relies on. Callers reference old names such as the "SuccessListener" and "StringRequest" variants. One helper class takes an awkward wrapped reference instead of a plain URL string. The attachment error listener is used as a singleton when it should be constructed per request. The auth-token header name is private to the service, so the helpers cannot read it.

The service should compile against the helpers under one consistent naming scheme. Every ticket operation should still behave and report through its callbacks exactly as it does today.

The service builds a Volley request for each ticket operation: add attachment, add comment, add ticket, close ticket, favorite, attachment info, categories, contacts, ticket details, ticket lists, filtered lists and recipient updates. Each request is handed a pair of listeners, and those listeners forward the outcome to a callback interface. Right now the names are a patchwork. Some request classes end in StringRequest. Most success listeners end in SuccessListener. A few error listeners carry a Get prefix. AddAttachmentErrorListener is referenced as an object, not constructed. Downloads go through DownloadAttachmentTask. None of this matches the helpers as they now exist, so the service no longer fits with them.

I'm settling on one scheme: the operation name, then Request, ResponseListener or ErrorListener. So CategoriesStringRequest becomes CategoriesRequest, FavoriteStringRequest becomes DoTicketFavoriteStringRequest, GetContactsSuccessListener becomes ContactsResponseListener, and FilterSuccessListener becomes TicketsByFilterResponseListener. The download runner passed to doAsync becomes DownloadAttachmentAction. Some response listeners are generic over the response type. The multipart attachment upload passes NetworkResponse, while comment, ticket, close and favorite pass String. I state those type arguments explicitly at the call site instead of counting on inference. AddAttachmentErrorListener becomes a class that I construct with ().

The categories helper is the odd one. CategoriesRequest currently declares its categoryUrl parameter as Ref.ObjectRef<String>, which is unclear and doesn't fit with getCategories passing its local ticketingUrl, a plain String. Instead of wrapping the value at the call site, I change the helper's parameter to String and drop the Ref import. ticketingUrl is fully assigned before the request is built, both the default value and the tenant branch that appends ?accountId=. So passing the value is equivalent, and nothing needs a mutable holder.

The extracted helpers probably set the auth header themselves, so REQUEST_HEADER_X_AUTH_TOKEN has to be readable from outside the service. I drop private from it but keep it a val, so it stays read-only. Elsewhere, DownloadAttachmentCallbacks.onSuccess renames its parameter to url. Kotlin callers that pass the argument by position are unaffected, but any call that names the argument would break, so I still need to grep for fileLocation. The application class also gains getResourcesUri. It returns the same API root, and probably some helper builds URLs from it. I still need to check each renamed helper's constructor against the argument order used here. In particular, DoTicketFavoriteStringRequest receives method twice, and CategoriesRequest receives ticketingUrl twice.

Behaviour should not move. Every error path except the attachment upload, whose AddAttachmentErrorListener is constructed without the callback, still ends in the callback's onFailure, either through the inline ErrorListener objects for comments and tickets or through the dedicated error listeners. The multipart request still sends missing attachment_data fields as the text "null", and I'm not touching that here. The favorite call still switches to DELETE when isFav is false and still targets the ticket details URL plus /favorite.

For tests, the main check is that the module compiles with every helper resolving. Beyond that, I want each operation to route a successful response to its callback's success method and a VolleyError to onFailure. The categories request should target the URL with ?accountId= when a tenant is present and the bare URL otherwise. Outgoing requests should carry the X-Auth-Token header. A favorite toggle with isFav false should issue DELETE. The attachment upload's listener should accept a NetworkResponse.